The back button on the orders screen depends on a separately defined anonymous-style click listener class with an unclear `$1` name. That makes the view-binding code hard to follow and fragile. The binding class should carry its own clearly named back-tap handler that calls the activity's back method.

Right now `inject` looks up the back button by id 2131689623, casts it to `ImageView`, and attaches a new `MineOrdersActivity$$ViewInjector$1(target)` as its click listener. The behaviour that listener should have is clear from the lookup message, "field 'backButton' and method 'back'": a tap should call `target.back()`. The listener itself lives elsewhere and has an opaque generated-looking name, which makes this binding harder to read and easy to break if that class moves or changes.

I'll add a static final nested class, `BackClickListener`, inside the injector. It implements `View.OnClickListener`, holds the activity in a final field set through its constructor, and calls `target.back()` from `onClick`. A static nested class keeps no hidden reference to the injector. It is also reusable and easier to name than an inline anonymous class. The other `findRequiredView` assignments and the `reset` nulling stay as they are. Any reference to the old `$1` class elsewhere still needs a look, and it can probably be deleted. A test should inject into an activity, click the back button, and check that `back()` runs exactly once.